The series tab's browse screen (category list, series grid, sort spinner and backdrop) lives in a class called SeriesDetailFragment2. The name suggests a second detail page and is easy to confuse with the real SeriesDetailFragment. Give it a name that says it is the browse screen, and update every caller and test so the project still builds and behaves the same.

The class in app.series.ui is documented as the series browse screen, but its name, SeriesDetailFragment2, sits next to SeriesDetailFragment, which is a different screen. That makes every cast and import misleading. In this listener, the long-press handler for a SeriesModel casts the MultiCallback target to that class. It then calls setSeriesFavorite on ContentRepository with a SeriesFavoriteCallback whose state is 1 when removing a favorite and 0 when adding one. The renamed class is named SeriesBrowseFragment.

This is a pure rename with no change in behavior. I only swap the import and the two casts here and leave the favorite logic alone. SeriesFavoriteCallback's field and constructor must take the new type, or the callback creation here won't compile. The other places that reference the class change the same way: FocusChangeListener, PlaybackTask, ClickDispatcher, SettingsClickHandler, the MainActivity case 3 construction, and the DelayedRunnable comment. I keep local variable names such as seriesDetailFragment2 to limit churn. The test class is renamed to match. The existing tests still need to pass, especially the MainActivityTest instanceof check after picking "Series", and opening section 3 must yield the renamed fragment.